Several pharmacy tests (shared-pharmacy orders, staff, stock-in) compare the result of Pharmacy.call against the literal "true" inside assertEquals, and these assertions probably do not compile cleanly. They should build and check the returned String, so the suites can run.

Pharmacy.call appears to be generic in its return type, with the type taken from the observer the lambda passes to the ApiRepository method. When it is assigned directly, as with historyId in StockInTest, the String target settles the type. Passed straight into assertEquals, though, there is no single target type: assertEquals has many overloads, and inference probably cannot pick one, giving an ambiguous-call error or a loose Object match. That is the likely cause of the trouble in the queryOrderInfo, updateOrderStatus2, queryOrder, submitBaseRequest2 and removeRecord checks.

I will give an explicit type witness, Pharmacy.<String>call, at each such call site. That keeps each assertion a single line and makes the String comparison plain. Casting the result or adding local variables would also work but adds noise. Pharmacy.call itself stays as it is, so other callers are not affected. Any other test that passes Pharmacy.call straight into an assertion still needs a look. The assertions must still compare against "true", so the tests keep pinning down the same API results.